The comments above the UI tests in HomeFeedTest, and in other test classes, begin with labels like "J15:" or "J19 …, J24 …". These look like numbers from some outside list of user journeys. Nothing in the code explains them, and a reader of the tests cannot tell what they refer to. Each comment should read as a plain description of the behaviour its test checks, with these labels dropped. The wording should still make sense afterwards, so the comments stay useful as documentation.

Each test in HomeFeedTest has a comment saying in words what the user does and sees. Examples are Home opening on News and loading pages as the list scrolls, Near me showing streams, weather, hashtags and polls, the Following badge, and picking a city from the weather card. The class comment and every test comment start with a "J" number, such as "J15-J18:" or "J17:". Those numbers point to something outside the code, so they mean nothing to someone reading the tests. They also go stale or clash if that outside numbering changes. The same prefixes appear in FeedJobsTest and PostActionsTest, in both line comments and KDoc blocks. Probably other test classes have them too, so I'll search the test sources for the pattern and clean them all up at once.

I could keep the numbers in a neutral form or move them into the test names. That would still tie the code to an index it doesn't define. The descriptions already say enough, so the simplest fix is to delete the prefix.

Once the prefix is gone, the sentence starts with what followed it. Where that was a lowercase article or word ("the Home tab's…", "a post by someone…", "the weather card's…"), I'll capitalise it. Sentences that already began with a capital, like "Near me" or "Home opens", need no change. I'll leave multi-line comments as they are apart from the first word.

This only touches comments, so test behaviour and test names don't change, and no new test is needed. A quick compile and a run of the suite is enough to confirm nothing else moved.